The model and state classes check constructor arguments for null and compare fields in equals through a helper class, ja.a_2, whose method names, D and t, say nothing about what they do. This makes the code hard to read. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Stats checks its name argument with ja.a_2.D(name, "name") and compares name in equals with ja.a_2.t. Bookmark, ArchiveEntry, Reader and ReaderStateSuccess use the same calls. From the call sites, D is probably a not-null parameter check and t a null-tolerant equality. The names are unclear, so nobody can tell from the code what happens on a null name. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs. Swapping them in is better than hand-written Objects.equals or requireNonNull calls, because those would change the exception type and message that callers may rely on.

The change has to reach every class with these calls, so I will go through the other model and reader classes together. I still need to check whether anything else calls ja.a_2. A test should pin down three things. Constructing Stats with a null name still throws. Equals still covers id, name, time and favorite, as the class comment says. Two Stats with equal but distinct name strings still compare equal.